On the main screen, the home page is supposed to show exactly seven category tabs. After the user switches between bottom navigation items a few times and comes back to home, the tabs should still be those same seven, in the same order, with no extras or duplicates. This needs to stay true after any number of round trips.

Right now `BaseFragment.onCreate` calls `initViews()` every time it runs, with nothing stopping a repeat. The home fragment's category tabs probably come from state that `initViews()` builds. If `onCreate` runs more than once on the same fragment instance while the user pages between bottom navigation items, that setup probably runs again and stacks extra tab entries. I don't want to fix this in the home fragment alone, because every subclass relies on the same hook. So I'll add a private `viewsInitialized` flag to `BaseFragment` and make `onCreate` call `initViews()` only the first time. That keeps a one-time contract for all subclasses. Subclasses that expect `initViews()` to run again on purpose still need a look.

The test in `MainActivityTest` should start the activity and click through the nav items R.id.l4, R.id.l5, R.id.l8, R.id.l4 and R.id.l5, idling the main looper after each click. It then gets the home fragment by the tag "f0" and reads its TabLayout R.id.hb. It should assert exactly seven tabs, with R.string.c2 as the first tab's text and R.string.fd as the seventh. That pins both the count and the ordering.